In the map config XML handler, the text callback copies fields into throwaway locals before using them, such as the host type and the changes version. This clutters an already terse parser. The behavior should stay exactly the same, with the code easier to read.

At the moment the text callback in MapConfigHandler builds str from the chars and then copies this.hostType into str2 before the switch on textTarget. Only case 7 uses str2, and it uses it as the key for queryHosts. Case 5 also copies this.changesVersion into a local named min_server_version just before boxing it into changeVersions. Nothing changes these fields between the copy and the use, so the locals add indirection and, in one case, a misleading name. Reading the fields directly at the point of use gives the same result. The related tidy-up in TileManager, which drops a local holding the literal 2, is the same kind of cleanup.

I am leaving the rest of the callback alone. That includes the uuid case, keeping only the first chunk, and resetting textTarget to 0. If hostType is null, the put receives null either way, so that edge case does not change. A test should parse a sample config with changes entries and query hosts, then check that changes, changeVersions and the queryHosts keys and values come out the same as before.